The hotpot category item casts each element of the listing's categories to SR2SpecialListingModel.Category. That cast should go away, because the category list is getting a proper element type. The code should read cleanly and let the compiler check the element type instead of failing only at run time.

In the loop that builds the food-type string, each element returned by getListingCategories().get(i) is cast explicitly to SR2SpecialListingModel.Category. The cast is needed only because the list's element type is not expressed generically. Other files in this change probably give getListingCategories() a return type of a list of Category, so the cast becomes redundant. Dropping it lets the compiler verify the type, where a mismatch would otherwise surface as a ClassCastException at run time. Keeping the cast would compile, but it would hide the real type and draw a redundant-cast warning.

The rest of the loop behaves as before. It appends "/" for every index after the first, and the existing comment notes that names are not trimmed one by one; only the joined string is. I should check other callers of getListingCategories() for similar casts or raw-type use. A test should confirm that the joined food-type text is unchanged for zero, one and several categories.